The workflow-2 tests cover setting up workflows and getting documents into them, but nothing checks what happens to a single task once it exists. Nothing exercises checking a document in, moving it to the next job, taking it from the pending pool, sending it back, reporting it to another user, rejecting it, or finishing it. A regression in any of these steps would go unnoticed. I want one end-to-end test that follows a task from a clerk to an approver and through each of these operations. It should confirm where the task appears, whose list it is on, and what state it ends in.

The existing tests in Workflow2Test build workflows through the admin client and log in other users via Launcher.logIn. The last one ends by checking a count and logging out its sorter and answerer. They create users, document types, folders and documents through helpers in SessionTest, DocTypesTest, FoldersTest and DocumentsTest. What they lack is any check of the task-level calls on inClient: wF2Checkin, wF2RegisterTask, wF2sendToNextJob, wF2GetPendingTasks, wF2UnPendTask, wF2Return, wF2Report, wF2RejectTask, wF2SetTaskState, wF2Finish and the related getters. That is the part users touch every day, so it is where a broken change would hurt most.

I'll build a small two-job workflow, "Receive" then "Approve", bound with wF2BindJob. I'll bind one fresh user to each job and bind a new document type to the workflow with "Receive" as the entry job. Then I'll create one document in a fresh folder. Workflow and folder names get a System.nanoTime suffix so reruns against the same database don't collide. I'll copy the wF2BindJob argument values from the way the earlier tests use it rather than guess at their meaning. I'll log the clerk and the approver in by looking up their names from the ids through Server.getDbmanager().getUserName.

The checkin result is a string with the task id and a "workflow-task" label separated by "$". I'll parse the id from the first part and assert the second part matches. Reading user task lists is repetitive because wf2GetUserTasks fills a Vector. So I'll add a private static helper that returns a fresh Vector<WorkFlow2Task>, which also needs the WorkFlow2Task import. This is simpler than adding a convenience method to the client just for tests.

The sequence is where the edge cases sit. After wF2sendToNextJob the clerk's list must be empty, and the task must show up in the approver's pending pool for the "Approve" job, not on his list, until he unpends it. wF2GetPrevUserId must point back at the clerk. After wF2Return the clerk has the task again, and I'll assert the boolean wF2Return gives today (false) rather than assume its meaning. wF2Report to the approver puts it back on his list. A rejected task leaves his list and has to be unpended again before he can work on it.

For the end of the flow, setting state 2 must read back as 2, and wF2Finish must leave state 3 with the approver's list empty. Finally, wF2CheckWorkFlowIfUsed should report 0 once the only task is finished, so an admin could delete the workflow. Both logins are closed at the end, like the previous test does.